The ad helper classes in com.facebook.adds have meaningless names such as a_2, b_2, e_2 and c_2, with members like a(), b(), g, d and c_4. Callers, including the bottom-sheet ad code, are hard to read and risky to change. The classes and members should get descriptive names, and every caller should be updated to match, with no change in behaviour.

In the bottom sheet, the code first asks a_2.a(activity) for a banner view. If that returns null, it checks b_2.g. When that is null, it calls b_2.b() to start a load and leaves adView null. Otherwise it inflates native_ad_banner_item using b_2.c_4 as the context, renders b_2.g through b_2.d.getAdView with an empty ViewBinder, and then clears b_2.g so the ad is used only once. From this I can tell what the members are: a_2 is the Facebook helper, b_2 is the MoPub helper, g is the cached native ad, b() loads it, c_4 is a context and d is the rendering helper. The plan is to rename them to FacebookAds.getBannerView, MoPubAds.nativeAd, MoPubAds.loadNativeAd, MoPubAds.context and MoPubAds.helper.

This is a rename only, so control flow, the null checks and the catch-all Throwable handling stay exactly as they are. The same renames reach App, SearchActivity, MainActivity and DownloadListFragment, along with e_2→VungleAds, c_2→MoPubInterstitial, d_2/f_2→Vungle callbacks. Any other references to the old names still need a search so the build does not break. There is no new logic to test. A compile check plus a quick manual look that the bottom banner still appears and the native ad is still consumed once should be enough.